The row binding for the record item calls helpers whose names are unclear (a static F on N0.g_2, and instance methods I, D, G, C and z). It does not go through the standard androidx data binding API that the rest of the binding layer is being moved onto. It should use and override the usual ViewDataBinding methods, so it builds against the library and reads like an ordinary binding class.

Today the public constructor maps the views under the root with N0.g_2.F(root, 8, null, viewIdMap). The private constructor casts objects[0] through objects[7], clears the root layout's tag, then calls I(root) and D(). C() reports whether dirtyFlags is nonzero. D() sets it to 1 and calls G(). z() clears it. These are plainly the root-tag, invalidate, rebind, pending-bindings and execute steps of ViewDataBinding under unclear names. I map each one onto its library counterpart: mapBindings(null, root, 8, null, viewIdMap), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping private look-alike helpers would leave the class tied to code nobody can read. The sibling bindings make the same switch, so they stay consistent.

Overriding the library's abstract base also means supplying onFieldChange and setVariable. This binding observes nothing and has no variables, so they return false and true. executeBindings becomes protected and the final modifiers go. The count of 8 must still sit one above the highest index the constructor reads. The comment in invalidateAll that names C() and z() probably needs a look. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.